Several local variables in the printer manager have names that say nothing or mislead. Examples are `mContext` for a plain local context, `xx` for the computed broadcast address, `response2` and `pp` in the SNMP response listener, `t` for the UDP transport, and `success` for a returned version string. These names make the discovery and version-query code hard to read and invite mistakes when it is maintained. I want them renamed to describe what they hold. Behaviour must stay exactly the same, and the companion job and status managers should get the same treatment.

The discovery routine reads the Wi-Fi DHCP info and ORs the IP with the inverted netmask to get a broadcast address. It formats that into a target string of the form "udp:<address>/161" and sends a PDU through the SNMP session. The response listener takes the first variable binding's value as the type and strips the port from the peer address. The names obscure all of this. `mContext` uses the member-field prefix on a local. `xx` hides that the value is the broadcast IP. `response2` suggests a first response exists somewhere. `pp` is really a variable binding. `t` is the UDP transport mapping. In `shellVersion`, `success` holds a nullable version string, not a boolean, which is actively misleading.

I'll rename these to `context`, `broadcastIp`, `response`, `binding`, `transport` and `version`. Renaming the listener parameter to `response` means `response.response` reads a little oddly. Still, it matches the `ResponseEvent` type, and `responsePdu` already names the inner value, so I accept that. Each name is local in scope, so no callers or other members are affected. The overridden `onResponse` parameter name has no effect on overriding in Kotlin, and a mismatched name there is probably a compiler warning at most. I'll check that no other local called `context` or `version` in these scopes would be shadowed or clash.

The other managers have the same problem, so I'll fix them alongside. In `LeJobManager`, `r` becomes `copyResult` and both `err2` locals become `printResult` and `scanResult`. In `LeStatusManager`, `statusSize` is actually the status string passed to the parser, so it becomes `statusString`. No logic changes, so no new test is needed. The existing build and tests for discovery, status and job results should pass unchanged.